Many screen tests, such as the family list test, borrow their "let the app settle for a while" helper from the password sign-in test class. A general wait has no place in one sign-in test, and it ties unrelated tests to that class. The shared wait should live with the other common test startup helpers so each test depends only on that common support.

Right now the family list test statically imports `run` from `PasswordSignInTest` and calls it with 1_500L or 500L after opening `FamilyActivity`, `FamilyInfoActivity` and `FamilyAdmin`, so the asynchronous loads can finish before it reads texts or clicks. The test already uses `AppStart` for `texts`, and `AppStart` is the shared harness, so the natural home for the wait is there, as `AppStart.idle(long)`. I'm not touching `open`, `signIn` or `tap`. They still come from `PasswordSignInTest`, and moving them as well would widen the change for no gain right now.

`idle` has to keep exactly the same meaning as `run`, including the same millisecond argument and the same behaviour on the main looper. Otherwise timings that work now might become flaky. Every durations stays as it is. The same import swap and call rename applies to the other tests that used `run`: the user works, follow, honour, name card, playback and family bind tests. `PasswordSignInTest` itself probably needs a look so it uses or forwards to the shared helper rather than keeping a duplicate copy. No new assertion is needed. The existing tests passing unchanged is the check that the wait still behaves the same.